The two static mode flags on BallLevel are misnamed. The one that swaps start and goal reads as "finished", and the one that turns on moving holes and blocks reads as "preview". Anyone touching level loading, the flip action or challenge launch gets misled about what the state means. The names and comments should say what the flags actually do.

Today flipLevel toggles BallLevel.finished and reloads the level. The level loader swaps start and goal when finished is set and preview is not. The view sets BallLevel.preview whenever the mode is GameMode.ANIMATED, and preview decides whether objects move in update and whether the static scene is cached into levelBitmap. The comments go along with the wrong names. They talk about replays and previews when the behaviour is really flipping and animation. I'd rather rename the fields to flipped and animated than add new flags that mirror the old ones, because behaviour stays identical and there is a single source of truth.

Every reader and writer has to move together. That means the two sites in this view, the BallLevel declarations and their checks, the ChallengeClickListener reset, whose comment should now say a challenge is never flipped, and the test setup that clears the flag. Any other references still need a grep. A test should pin down that flipping swaps start and goal only in non-animated modes, and that launching a challenge clears the flip.